The ClueFooterBinding.inflate method passes a bare integer layout id, 2131558660, to inflateInternal. The number says nothing about which layout it means, and it goes stale if resource ids are renumbered. The code should name the clue_footer layout so it stays correct and readable.

ClueFooterBinding.inflate currently hands inflateInternal the literal 2131558660 and casts the result to ClueFooterBinding. The cast only holds if that id still resolves to the clue footer layout. Resource ids are assigned at build time, so a hardcoded value can probably drift to point at another layout. That would fail with a ClassCastException, or inflate the wrong view, with nothing in the source to show why. I want to refer to R.layout.clue_footer, which requires importing com.braderel.android.R into app.databinding. An alternative is resolving the name at runtime through Resources.getIdentifier, but that is slower and loses the compile-time check. The R constant makes a missing layout fail the build.

The same fix applies across the sibling bindings, including TitledHeaderBinding, ImageRowBinding, CarouselBinding and ItemFooterBinding, each with its own layout name. The remaining files still need a look for other bare ids. A test should inflate ClueFooterBinding and confirm it returns a ClueFooterBinding instance without a cast failure.